Several names across the app are misleading or misspelled, which makes the code harder to read and search. Examples include a `URL` held in a variable called `uri`, buffers named `sb1` and `ss`, `getIntent` used as a local name, `itent`, `getWoolLengthLvelStr`, a pet search method called `searchBotany`, and a listener parameter called `root`. The prefix text used when trimming the recognition page also seems off. These should be tidied without changing any behaviour.

In `ImageRecognizeAPI` the upload thread opens its connection through a `URL` stored in a variable named `uri`. It then reads the reply one byte at a time into `sb1` using `ss`, and the result becomes `resContent` for the JSON parse. I'm renaming these to `url`, `response` and `ch`. The loop, the stream close and the parse stay exactly as they are. Later, the matched group is trimmed by `"bs['ui_plant'] = ".length()`. Only the length of that literal matters. "bs" and "bd" are the same length, so changing it to `bd['ui_plant'] = ` leaves `start` the same and the substring unchanged. The point is that the literal should read like the prefix the page actually carries. I still need to check that it agrees with the regex the matcher uses, which probably also says `bd`. Deriving the offset from the pattern itself would be a larger change than this cleanup needs.

The same tidy-up reaches other classes:
- `getIntent` and `itent` locals become `intent`.
- `searchBotany` becomes `searchPets`, along with the comment that mentions it.
- `getWoolLengthLvelStr` is fixed at both dog and cat call sites.
- The `onItemClick` parameter `root` becomes `flag`, and the docs are updated to match.

Implementers of `OnItemClickListener` elsewhere need a look, but parameter names don't break overrides. A test should pin down that a sample `ui_plant` line still yields the same JSON after trimming, and that the project compiles with every call site renamed.